On the location tab, tapping the phone or website entry before the facility has loaded crashes the app. Tapping a website saved without a scheme, such as "klinik-uji.test", also crashes it, because no app can open it. In both cases the tap should simply do nothing and the tab should stay open.

Right now DirectLocationFragment.onViewClicked dereferences currentFaskes for tv_phone_medical and tv_website_medical. currentFaskes is set only in onCurrentFaskesLoaded, so an early tap hits a null reference. openWebsite skips a null url but hands any other string to Uri.parse and startActivity unguarded. A bare host like "klinik-uji.test" parses as a schemeless uri, nothing resolves it, and ActivityNotFoundException goes uncaught. I'll break out of both cases when currentFaskes is null, and wrap startActivity in a catch for ActivityNotFoundException. I could add "http://" to the url instead, but the existing comment says strings go to Uri.parse as they are. Catching the exception also covers empty strings and any other unopenable value, so I'll keep the url unchanged and update the comment. The detail screen's openWebsite and its null currentFaskes taps need the same guards.

The test calls shadowOf(app()).checkActivities(true) so unresolved intents throw like on a device. It taps phone and website before any facility is set. It then sets a facility with a schemeless website, triggers onActivityResult(11, RESULT_OK), waits for the name, taps the website, and asserts the tab still shows "klinik-uji.test".